The view-binding helper for AssetsFargment implements Unbinder but never releases what it set up, and the same gap exists across the other fragment and activity binding classes. When the fragment is torn down, its seven action views still hold click listeners that capture the fragment. That keeps a dead fragment reachable, and a second unbind goes unnoticed. Tearing down the bindings should clear every listener and reference, and a repeated unbind should fail loudly.

Right now AssetsFargment_ViewBinding's constructor keeps references to extractView, purchaseView, exchangeView, transferView, rechargeView, walletView and scanView. It attaches an anonymous click listener to each one, and each listener calls target.onViewClicked(v). No unbind body releases any of that, so the cached views and their listeners keep the fragment alive after its view is destroyed. I'll write unbind() the way the other binding classes in this batch do it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target, then for each of the seven views sets the click listener to null and drops the reference. I'm marking it @CallSuper and adding that import, same as the siblings.

This class stores no target fields that need clearing, as far as I can tell, so only the cached views need handling. The call site that invokes unbind, probably the fragment's onDestroyView, still needs a check. A test should confirm that after unbind each view has no click listener, and that a second unbind throws.